The progress-waiting loop in PageController's execute method is hard to follow. It copies displayTimeMsec into a throwaway variable `d` and keeps the latch count in a variable named `av`. Future maintainers need the loop to read clearly without any change in behaviour.

In execute, the code copies displayTimeMsec into a local double `d` and then uses it exactly once, to switch off progress notes when the display time is zero. The latch count is kept in `av`, which says nothing about what it holds. The loop runs while that count is above zero, and the count is re-read at the bottom of each pass. I am dropping `d` and comparing displayTimeMsec to zero directly. I am also renaming `av` to remainingCount in its declaration, the loop condition and the refresh at the end of the loop.

I am only renaming and inlining, not restructuring. I still need to check that displayTimeMsec is not reassigned while the loop runs, and that `d` is not read later in the method. If the field could change, the single snapshot would have mattered. Existing tests of the zero and non-zero display-time paths should pass unchanged.